The data-access holder's field names don't match what they hold: the one called "message" returns rosters, "group" handles messages, and "contact" handles recent chats. Readers of code like the group member list misread these lookups. The names should say what each one serves.

Today the group member adapter gets a member's Roster by calling DaoManager.message.findByJid(userKey). It reads the block flag from that roster, and a second DaoManager.message.findByJid call checks for "unknown_contact" to decide on the "~" name line. The lookups work, but the accessor name suggests a message store. The same mismatch runs through the other holders: group serves messages and contact serves recents.

I am renaming the fields so they match their contents: roster for contacts and rosters, message for messages, recent for recent chats. Keeping old aliases next to new names would leave the confusing names in use. The rename is a shift, not a swap: message takes on a new meaning. So every caller in the project has to move in the same step. A caller left on message.findByJid would now target the message store, which probably has no such method. The lookups themselves stay the same. The repository tests should use the new names and still pin the same things. syncContact followed by findByJid through roster should give back the contact. The message saving, paging, delete and recall behaviour should be unchanged through message.